Serializable model classes report missing required fields through several differently named helpers, such as yy1.I, SerializationChecks.throwMissingFields, SerialHelper and SerialErrors. Missing-field failures should go through one recognizable kotlinx.serialization path, so readers and debuggers see a single consistent behaviour.

In VideoRatioOption the synthetic constructor checks `3 != (seen & 3)`. Bits 1 and 2 are id and label. If either bit is missing, it calls `yy1.I(seen, 3, descriptor)` and then `throw null`. The name yy1.I says nothing about what it does. Other model classes do the same job through SerializationChecks.throwMissingFields, SerialHelper.throwMissingFields or SerialErrors.throwMissingFields. From how they are called, these probably all raise the library's missing-field exception. I want every one of them to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, passing the same mask and descriptor arguments.

I am not writing my own helper. That would only add one more name to the pile. The masks and the trailing `throw null` stay exactly as they are. This file drops the yy1 import, and the sibling classes need the same swap. I still need to check whether yy1 has any other users before deciding its fate. A test should pin down that seen = 1 or seen = 2 throws MissingFieldException naming the absent field, while seen = 3 constructs normally.